The live-stream list screen, like the other screens, still extends the project's own base activity and configures its status and navigation bars through an in-house helper. We want it to stand on AppCompatActivity and use the ImmersionBar library for the bar setup, keeping the current look of fitted windows and the existing colours. That way every screen relies on one widely used bar library instead of custom plumbing.

Right now ZhiboActivity extends BaseActivity. In onCreate it gets a StatusBarConfig from StatusBarConfig.with(this) and sets fitsSystemWindows(true), a status bar colour of appbarColor and a navigation bar colour of backgroundColor. The other screens are moving in the same direction: RulerActivity, ScreenActivity, SearchActivity and WallpaperActivity each drop BaseActivity for AppCompatActivity and swap the helper for ImmersionBar. Leaving this one behind would keep it tied to a base class and a helper the rest of the app no longer uses. It also only needs AppCompatActivity. I will probably check that nothing else it does depends on BaseActivity, for example setSupportActionBar on the toolbar, which AppCompatActivity provides anyway.

The calls made here, fitsSystemWindows, statusBarColor and navigationBarColor, have the same names on ImmersionBar, so the job comes down to changing the imports, the superclass and the variable type. The other screens needed renames such as darkFont to statusBarDarkFont, apply to init, and setMode(3) to hideBar. Here I still need to look at the code after navigationBarColor and make sure the chain ends with ImmersionBar's init() and not the old apply(), because without it nothing is actually applied. A manual check should show the toolbar sitting below the status bar and both bars in the expected colours.